The complication entity builder's "set by user" setter carries an odd `$ar$ds` suffix. This makes it awkward to call and inconsistent with normal builder naming. It should be exposed under its plain name, `setSetByUser`, so that every caller uses a clean, readable name.

Right now the favorite-complication lambda builds `ComplicationEntity` values through the abstract `ComplicationEntity$Builder` and calls `setSetByUser$ar$ds(false)` in two places: when the policy picks an entity for an existing slot, and when it creates a new entry keyed by `num`. The comment says a policy-picked entity no longer counts as set by the user, and that false value has to stay. The suffix in the setter name is unclear. It adds nothing for callers, so I am renaming the abstract declaration to `setSetByUser` and updating every call site to match. Those sites include the other lambda that passes true, the `ComplicationEntity` factory, and the two spots in `DefaultComplicationStore`.

I am leaving the sibling setters such as `setType$ar$ds` and `setConfigActionPending$ar$ds` alone for now, so the change stays narrow. The builder implementation and any remaining callers in other files still need a look, or compilation breaks. A test should check that entities picked by the policy still come out with setByUser false, and that the user path still yields true.